The moon calendar is wrong in two ways. In half-hour zones such as UTC+5:30, moonrise and moonset come out off by the fraction. And opened late in a month, choosing a shorter month can show the following month instead. Both should display correctly.

In MainActivity, the moon data for each day gets its zone offset from tz.getOffset(...) / 3600000. That is integer division, so UTC+5:30 becomes 5 and every rise and set time is half an hour off. Dividing by 3600000.0 keeps the fraction, so 5.5 is passed. That only works if Calculator.calculate takes a fractional offset, which I still need to check. DetailDialogFragment does the same calculation and needs the same fix, or the grid and the day dialog would disagree.

The rollover comes from currentDate, a GregorianCalendar created with today's date. When the spinners change the month or year, a day-of-month such as 31 that does not exist in the new month is carried into the next one. Pinning currentDate to the 1st right after creating it is simpler than clamping the day each time the month or year changes. Tests should run under a half-hour zone and check the times shown. They should also start on a late day of the month, select February, and confirm February is what appears.